Three things go wrong around the message center and search. The 待办 tab gives users no visible control for switching between card and list layouts. The switch is only reachable in code, and it should apply per page: switching 通知 must leave 待办 as it is. Tapping the delete icon on one search-history entry does not remove just that entry. And after logging out and logging back in within the same run, the 待办 tab should still load from the server and show its count and badge. Each of these needs a test that drives it the way a user would.

Today the view-type test reaches into `MessageCenterFragment` and calls `updateViewType(1)` directly, so it proves nothing about what a user can do. The main screen is getting a title-bar button, `rce_main_switch_style`, that is visible on the 待办 tab. It keeps one style per page in `MainActivity`. I want the test to press it by its label "切换样式", which probably comes from the button's content description or text; I need to check that. The test should then assert two things: the 通知 list shows `list_item_title` rows, and the todo list still shows `card_item_title` rows. That second check is what catches a shared style flag.

Search history is a separate bug. `getSearchHistory(true)` walks the saved list and removes entries based on whether they contain `keyword + ","`. That is unrelated to the row the user tapped, and removing by index while iterating forward also skips elements. The helper now takes the deleted string instead. My test seeds "安全检查,机房,没有这样的通知," and deletes the middle entry first. It checks that the stored value is "安全检查,没有这样的通知," and the adapter count is 2. It then deletes the rest and ends with an empty stored string and zero rows. That covers a middle entry, a first entry and the final one, including the trailing comma that `split` drops.

The relogin test goes from logIn, to `SettingActivity`, to `tv_exit`, to confirming "确定", then logs in again as zhangwei and opens `rce_tab_todo`. It asserts "待办(2)" and a badge of "2". The failure probably comes from some per-login state, such as a client or token, surviving the logout; the actual cause still needs a look. Putting `screen.texts()` in the assertion message will make a failure readable.

Finally, the class config qualifiers get a leading "+". In Robolectric that adds the size qualifiers on top of any qualifiers from a higher-level configuration instead of replacing them. I expect this to keep other defaults in place for the new title-bar layout, but I should confirm the tests still render at 360×480.